The report field selection panel doesn't come together from its builder pieces. The get/set field buttons row is never attached to the grid, and the row and checkbox references don't line up. The panel should assemble fully and show the right success or failure notification after reading or writing the report fields.

In the grid builder, both reader callbacks already hop to the UI thread with runLater and branch on buttonEnable. True means success, and the reader's message goes only into the failure text through messages.format with msg_get_field_port_fail or msg_set_field_port_fail. The problem is how the notification is raised: the code calls free-standing simpleOkNotification and simpleFailNotification with the view passed as the first argument. I want these calls to go through the view as receiver, as view.simpleOkNotification(...) and view.simpleFailNotification(...). I still need to confirm that the helpers are declared that way, probably as extensions, so the calls resolve. I'll leave the branch logic and message keys alone.

This only matters once the builder is actually used, so the root view also has to invoke ReportFieldSelectionViewGridBuilder on its gridpane. It should hand the whole vbox to ReportFieldRows, and ReportFieldRows should call the row builders by their real names. A test should press get and set with a success result and a failure result, and check that each shows the expected ok or fail text.